Menus built with TUInterface have two problems around closing. A menu that is closed and then reopened should still block item pickup and pass clicks to the interface, but that tracking can probably be lost after a close. A menu that nobody holds any more should also stop being tracked and be freed, rather than its inventory staying in a static table for the server's lifetime. Both need to hold so that reusable menus work and one-off menus do not pile up.

TUInventory keeps a static HashMap from Inventory to a data string. An entry containing "Interface" marks an inventory whose drags and shift-clicks are blocked and whose clicks go to a TUInterface. A strong HashMap keeps every registered Inventory reachable until someone removes it. Probably it is either never cleared, and so grows with each menu built, or cleared on close or after a delay. That second case would explain why a menu kept by a device or interface loses its protection when opened again. How entries are removed today still needs a look.

I want the map itself to hold entries only while something else holds the inventory. Making storedInventory a WeakHashMap does that. An interface or device that keeps its menu keeps the key alive, so reopening still finds the entry. A dropped menu disappears on the next collection without extra cleanup. This is simpler than tuning removal on close, which can't tell a kept menu from a discarded one. Weak keys rely on Inventory using identity equality and hashing, which I should confirm. storedInterfaces stays a strong HashMap, so I need to check that it does not pin the inventory some other way, perhaps through entries cleared on close.

The test opens a one-slot menu, closes it, waits three seconds, and reopens it. A left click on slot 0 must come back cancelled. After a second close and wait, it drops the TUInterface and runs System.gc() up to twenty times. Then it asserts that a WeakReference to getInv() has been cleared.